The contacts list adapter picks its battery icon by checking batteryStatus against the bare number 499. The battery broadcast receiver already defines the low-battery code as a constant. Right now the two are linked only by comments, so the low-battery and charging icons can quietly break if the code ever changes. The adapter should read the receiver's code directly and stay correct without manual upkeep.

In onBindViewHolder the adapter leaves the battery icon as it is when batteryStatus is 0 or less. Otherwise, if batteryStatus equals 499 and chargingStatus equals 900, it shows ic_battery_charging. If only the 499 check matches, it shows ic_low_battery. If chargingStatus is 900 with any other status, it goes on to a further branch. Nothing ties 499 to BatteryStatusUpdateBroadcastReceiver.BATTERY_LOW except comments in both files, the receiver's asking that they "stay in step". That is the fragility I want gone. I'll import the receiver and compare against BATTERY_LOW in both low-battery branches.

BATTERY_LOW is a public static final int, so behaviour stays the same, with charging still taking priority. I'll rewrite both comments so neither repeats the raw value. The 900 charging code stays a literal. If the receiver defines a matching constant it could get the same treatment, but that needs a look first, so I'm keeping this change narrow. A test should bind a user with batteryStatus set to BATTERY_LOW and check both icons: ic_low_battery when not charging and ic_battery_charging when chargingStatus is 900. It should also confirm that a status of 0 leaves the icon untouched.